The login activity's callback switch compares `msg.what` against bare numbers such as 200, 500, 900 and 1000. So do the SDK, the game activity, the password screen and the database manager. Nothing ties these numbers to what they mean, so a mistyped or shifted code would go unnoticed. Every place that branches on or reports a result code should refer to the shared named definitions, so that one meaning has one name everywhere.

In the login activity's SDK callback, the switch handles 200 by finishing, 500 by logging a Kochava RegistrationComplete event and calling doLogin, 900 by showing the reset-password toast, and 1000 by flagging a tourist login. The producer side (DrarorexSDK, DrarorexSdkUser) sends the same numbers literally. The two sides only agree by coincidence of typing. I want both sides to use the constants in UserWrapper (LoginSuccess, RegisterSuccess, RESET_PWD_SUCCES, QuickRegisterSuccess). For that I import UserWrapper here and replace the case labels.

Java case labels need compile-time constants, so these fields have to be `static final int` with constant initializers. Otherwise the switch won't compile. Behaviour should stay identical only if each constant holds exactly the value it replaces. That still needs a check against UserWrapper, including oddly spelled names like RESET_PWD_SUCCES, which I keep as they are. The same swap belongs in the other switches (game activity, update-password screen, database manager) and in the SDK's makeCallBack and msg.obj sites. A small test should assert each constant's numeric value, so that any drift from the old codes shows up.